The domain entities still import persistence and validation annotations from the old javax namespace. The project is moving to a stack built on the Jakarta namespace, where those annotations would not be recognized, so the entities must compile and map correctly against Jakarta Persistence and Jakarta Validation.

This entity, which keeps pending records scoped by agencyId, pulls Column, Entity, EntityListeners, NamedQueries, NamedQuery and Table from javax.persistence, and NotNull and Size from javax.validation.constraints. Once the dependencies move to the Jakarta artifacts, those classes are probably no longer on the classpath. Even if they were, a Jakarta-based provider would ignore them, so the mapping and the constraints would silently stop taking effect. The fix is a namespace swap: the same simple names, now imported from jakarta.persistence and jakarta.validation.constraints. Annotation usage and the query text stay as they are. I keep explicit imports rather than a wildcard, which matches the style of the sibling entities.

Every entity has to move together. Some use fully qualified annotations inline, like @javax.persistence.NamedQuery in the credit note entity, so I also need to search for stray "javax." references beyond the import blocks. Listener and verifier classes such as AgencyIdVerifier probably need a look as well. A useful test boots the persistence unit, runs the named queries filtered by agencyId, and checks that NotNull and Size violations are still reported.